The unified card's image view still relies on older media helpers. Its image URL comes from the older URL helper, and the video frame's proportions come from the separate `ratio` size object, with a fallback default that lives elsewhere. The media model now carries the video's aspect ratio in its video info. The card should size video frames from that, fall back to the shared default ratio, and build image URLs the same way the rest of the app does, so card media stays consistent with other media.

Today `UnifiedCardImageView` works in two ways. For a still image it hands the entity to `MediaLayoutUtil.bindImage`, which sizes the frame from `sizeInfo` width and height or falls back to 16:9. It then loads the image through `MediaUrls.glideUrl`. For a video it reads `mediaEntity.ratio`, a `MediaSize` whose nested `size.aspectRatio` sets the `RatioFrameLayout`, and falls back to `AspectRatios.DEFAULT.aspectRatio` when `ratio` is null. The video path is the problem. The ratio that belongs to the video is in `videoInfoData`, and the separate `MediaSize`/`AspectRatios` route is a second source that can disagree with it.

I will read `videoInfoData.aspectRatio` directly and keep the null check, so a video without info still gets a fallback. That fallback becomes `FloatSize.DEFAULT.ratio`, the same constant `bindImage` uses, so both paths agree. I will not route video through `bindImage`, because `sizeInfo` describes the still image, not the stream. One open question is whether `videoInfoData` can carry a zero ratio; that still needs a look. The image URL switches to `GlideUrls.forMedia`. Other callers of `MediaUrls`, `MediaSize` and `AspectRatios` probably need the same migration. Tests should check that a video with info uses its ratio, that a null `videoInfoData` gives the default, and that images still get the expected URL.